After captcha release, the register flow should open the login screen. Right now it navigates through a `router.AccountHelper` wrapper, and other login entry points use `ARouterHelper` or `RouterManager` for the same job. We want every login navigation to go through the standard ARouter launcher, so routing behaves consistently and stops depending on the scattered helper wrappers.

Today `PresenterAction` releases the captcha under `ManualRegisterActivity`'s simple class name. It then calls `AccountHelper.getInstance()` and builds "/user/loginActivity" through a static `AccountHelper.build`, passing `is_email` from `arg` and `country_param` from the activity's `countryInfo`. Other login entry points do the same thing through differently named wrappers: `ARouterHelper`, `RouterManager`, and `AccountHelper` again in `LogoutCallback`. I want one path, `com.alibaba.android.arouter.launcher.ARouter`, because `LogoutCallback` already builds a `Postcard` from that library. It is cleaner to call it directly than to keep a wrapper per screen.

I will swap the import and chain `build` off `ARouter.getInstance()`. The route path, the extras and their order, and the captcha release before navigation all stay the same. The bare `getInstance()` call is left as it is; it is harmless. The sibling listeners, callbacks, receiver and span need the same swap. After that I should check whether any other code still uses the old helper classes before removing them. A test should pin down that "/user/loginActivity" gets `is_email` and `country_param` exactly as before.